The editor has no way to set the compliance level of the "use-undefined-variable" check. Its stored preference is never passed to the program, so the user's choice of error, warning or ignore has no effect. It should be honoured just as "assignment-in-condition-or-expression" is today.

Today the JSDocument constructor reads "showWarnings" and then the "assignment-in-condition-or-expression" string from the store. It maps "error" to level 1 and "warning" to 2. Anything else, including an unset preference, becomes -1, meaning ignore. It passes the result to program.setProblemComplianceLevel and then registers itself as a program listener. Only that one key is handled. A level for "use-undefined-variable" is never handed over, so the program presumably runs that check at whatever default it has.

I could copy the whole if/else block for the second key. That would double the mapping and let the two drift apart. Instead I'll move the mapping into a private helper that takes the store and a key, and call it once per key. The listener registration stays at the end of the constructor. The helper has no state, so adding checks later means one extra call. The catch-all else still treats empty or unknown strings as ignore. That edge case needs a test.

The preference page and its defaults for the new key probably need updating too, and that still needs a look. A test should set each of "error", "warning" and an unset value for both keys. It should check that the program receives 1, 2 and -1.